The colour seek bar on the screen colour settings draws its three dots (left, centre, right) in the wrong place. The dots only line up with the track when the bar sits at the very left of its parent. Once the bar is laid out with any left offset, and whenever it has top padding, the dots drift away from the track's ends and middle. The dots should always mark the track's two ends and its centre, wherever the bar is placed.

Right now the dot helpers take their x positions from the view's position in its parent. The centre dot uses getLeft() plus half the width. The left dot uses getLeft() plus getPaddingStart(). The right dot uses getRight() minus getPaddingEnd(). The y position is the thumb bounds' centerY(). The canvas passed to drawTickMarks is the view's own canvas, though, so it is already translated to the view's origin. Adding getLeft() counts the offset twice. It only worked before because the bar happened to sit at x 0. The thumb's bounds are relative to the padded content area, so centerY() alone is too high by getPaddingTop(). I'll switch to local coordinates: getWidth()/2 for the centre, getPaddingStart() for the left dot, getWidth() - getPaddingEnd() for the right dot, and add getPaddingTop() to cy. The one-fifth-of-thumb-height radius and the paint choice stay as they are. I'll also extend the doc comment to explain the padding shift.

The test should lay the bar out at a nonzero left (48) and draw it onto a Canvas that records drawCircle calls. It should then assert the exact sequence: centre, left, right. Each dot should use y = paddingTop plus the progress drawable's centerY. Reaching the bar in the test activity probably exposes null handling for screenModePreference in ScreenColorActivity, along with a reversed equals call on a possibly null colorModeInfo. Those need guarding too.